Our model classes, UserOffer among them, mark their JSON-mapped fields with annotations from an unclear `tl` package, named c_2 and b_2. Readers cannot tell that these set the JSON key name and a custom adapter. That makes the models hard to read and risky to change.

The models should use Gson's own field-naming and adapter annotations. The mapping should stay exactly as it is: the same JSON keys, and the same date adapters on the same fields. Each model's wire format should read plainly from its source, and parsing behaviour should not change.

UserOffer currently imports tl.b_2 and tl.c_2. It puts c_2 with a key string on each JSON-backed field: "Id", "Message", "Status", "Name", "Limits", and the six Display/Activation/Validity begin and end dates. The six date fields are long timestamps, and each also carries b_2(DateStringToTImestampAdapter.class). From how they are used, c_2 is probably the serialized-name marker and b_2 the adapter marker, but the names say nothing. I will swap them for Gson's SerializedName and JsonAdapter. Each key string and each adapter class stays exactly as it is. The products list keeps no annotation. The imports of w3.f_2 and BaseModel are untouched. Only the two annotation imports change.

I am not adding wrapper annotations or a naming policy on the Gson builder. A policy could not express keys like "Name" for a field called offerName, or "Limits" for userOfferLimits. SerializedName states each mapping where the field is declared. The same swap goes through CustomerOffer, Coupon, ScratchCardAwardDraw, Bulletin and SpecialCampaign. SpecialCampaign uses the fully qualified tl.b_2 form and should get the fully qualified Gson equivalent.

Case matters: UserOffer uses "Id" while Bulletin uses "id", so I will copy the strings exactly rather than retype them. I still need to confirm that DateStringToTImestampAdapter and the other adapters are types that Gson's JsonAdapter accepts. I also need to check whether anything else, such as shrinker keep rules or reflection code, refers to the tl annotations. Once nothing does, that package can probably go.

A test should deserialize a sample UserOffer payload and check several things. Id, message, status, offerName and userOfferLimits must be filled from their capitalised keys. All six date fields must come through the date adapter as timestamps, not as defaults.